When a user sets the router's Wi-Fi client (WAN "sta") connection, the SSID and password go into the command as typed. If either contains a double quote or a backslash, the command sent to the router is malformed and the setting fails or is misread. Such SSIDs and passwords should be sent intact so the router receives exactly what the user entered.

Right now the command for thinkerSetRouterInfo is built by string concatenation. It is a quoted outer string that holds a JSON object, with ssid and key spliced in raw. The framing itself is already escaped once: the JSON quotes appear as \" inside the outer quotes. The user values are not escaped at all. So a quote in setSsid or setKey ends the JSON string early, and a backslash gets read as an escape, once or twice depending on the layer. Either way the router parses something other than what was typed.

The fix is to escape each value the same way the surrounding text is escaped. First I escape backslashes and then quotes for the inner JSON. Then I apply the same escaping again to the result for the quoted outer string. Within each pass, backslashes have to be handled before quotes; otherwise the backslash added in front of a quote would be doubled. I'll put this in one small helper and call it for both values. A proper JSON library is not the answer here, because the outer layer is this ad hoc quoted wrapper, not JSON. I also update the comment above the command. Plain values like "home" and "pw" come out unchanged. A test should cover SSIDs and keys that contain quotes, backslashes and both, and check that unwrapping both layers gives the original text. Other control characters are not handled; whether the router needs them escaped still needs a look.